KeyStorage depends on a handful of helper classes for laziness, string splitting and list joining, plus a generic provider that picks its behaviour by a numeric case. This is hard to read and ties the class to helpers it should not need. It should use the Kotlin standard library directly. The lazy preferences setup and the public-key extraction from the stored dump must keep their current behaviour.

Today the constructor builds `prefs$delegate` through `LazyKt.lazy(new SwitchProvider(this, 28))`. The number 28 tells me nothing about what runs. `createPrefs(KeyStorage)` is right next to it, so I'll pass a lambda that calls `createPrefs(this)`. Preferences still open on first access and not in the constructor, which the comment requires. The remaining helper imports (`Lazy`, `LazyKt`, `StringsKt`, `DefaultConstructorMarker`, the collections helper) move to their `kotlin.*` counterparts. `EncryptedPrefsFactory` stays as it is. Other uses of these names in the file, such as the `Lazy` field type, still need a check that they resolve to the same API.

The extraction splits the dump on "$" with limit 6, and if there are at least five parts it joins everything after the fifth part back with "$". I'll call the stdlib `split` with ignoreCase false and limit 0, which means no limit. I'll call the full `joinToString` with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Splitting fully and then rejoining the dropped tail with the same separator rebuilds the same remainder. So "a$b$c$d$e$P" still gives "P", "a$b$c$d$e$f$g" still gives "f$g", and exactly five parts still give "". The limit-6 wording in the comment should then be reworded. Tests should pin down those three cases. They should also cover a dump with fewer than five parts, where `s` keeps the value it had before the check, and a null dump. A further test should show that constructing KeyStorage does not open the preferences.